Scanning a QR code that fails the initial check leaves the camera frozen, so the user cannot try again. Parsed nested EMV fields sometimes come out with the wrong children, and an interrupted camera permission request crashes the screen. All three should behave correctly.

In the scan callback, when the outer condition fails (probably a code that is not a recognised Bangla QR), nothing happens. The scanner has already stopped after decoding, so the preview stays frozen. I restart it with codeScanner.startPreview() in that else branch so the user can scan another code. The CRC-mismatch path still shows its alert, and I leave it unchanged. In the child-payload parsing, parentEmvParserModel.childEMVParserModel gets the childEmvParserModels list itself. That list is probably reused and cleared for the next parent, so earlier parents end up sharing or losing their children. Copying it with ArrayList(...) at the point where the parent joins emvParserModels gives each parent its own snapshot. Clearing the original list is not enough, because the aliasing is the real bug.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and grantResults[0] then throws. With firstOrNull() an empty result counts as not granted, so it takes the existing denial path: banglaQRFailResponse and finish(). Tests should cover an empty grant array, a QR with two constructed fields whose children stay distinct, and the preview resuming after an unrecognised code.